In MapFragment, two local names say little or the wrong thing. The info-window click handler's Marker parameter is called arg0, and the value passed to GooglePlayServicesUtil.getErrorDialog is called errcode, though it is a request code. The code should read clearly without any change in behaviour.

MapFragment sets an OnInfoWindowClickListener whose onInfoWindowClick takes a Marker named arg0. It looks that marker up in markerMap to get the Agences and starts the detail activity. In the else branch, when Play Services is not available, it builds an error dialog from status, act and a local errcode set to 10. arg0 is the placeholder name an IDE gives to a generated override. errcode is misleading, because getErrorDialog's third argument is the request code the dialog later reports back, not an error code. The error itself is status.

I'm renaming these to marker and requestCode. The value 10, the markerMap lookup and the intent all stay the same, so nothing about behaviour changes. Both names are local to the method, so nothing outside it needs to change. This matches the naming cleanup happening in the fragments alongside it. No new test is needed. Compiling and checking that an info-window tap still opens the agency detail is enough.